Every screen exposes its view model to the shared base classes through a separate getViewModel() override. This duplicates the property the screen already declares. The base fragment, dialog and activity classes should instead take the view model as an overridable property, so each screen declares it once. Screens without a view model keep exposing null.

In CheckInScannerFragment the view model is a private activity-scoped CheckInViewModel built with ScannerViewModelFactory. A one-line getViewModel() override then hands it to BaseFragment as a BaseViewModel. The base contract is moving to an abstract viewModel property, so the fragment can override that property directly with the same activityViewModels delegate and drop the getter. The controller lazy still reads viewModel. Because it is lazy, the view model is still first touched only after attachment.

CheckInViewModel now declares BaseViewModel with its concrete event, state and effect types. That probably lets the narrower CheckInViewModel type satisfy the base property covariantly. Screens whose view model lives under another name, like cardViewModel, use a get() override instead. Activities and dialogs without one override with null. The base classes and every other subclass still need a look so nothing still calls getViewModel(). A test should confirm that the scanner and receipt fragments share one activity-scoped instance.